SuiteFile has several reliability problems when suite files are installed or updated. Two threads calling getInstance at the same moment can each build their own instance. If copying a download fails partway, the output file stays open. Installing a version equal to the current one deletes the file that was just written. A failed unpack is only logged, so callers think it worked. Each of these can leave the suite in a broken state. The wanted outcome is one shared instance, no leaked file handles, the new file kept on a same-version install, and a clear error when unpacking fails.

In getInstance, the null check happens outside the synchronized block but is not repeated inside it. So a second thread waiting on the lock builds its own SuiteFile once the first thread releases it. I will mark the field volatile and check again inside the block. That is the usual double-checked form, and with volatile no thread can see a half-built instance. I could make the whole method synchronized, but then every call would take the lock, which this class has no need for.

In writeFile, writer.close() is only reached if the copy loop finishes. Any IOException from dis.read or writer.write therefore leaves the FileOutputStream open. I will wrap the loop in try/finally so the writer always closes, and the hashing and compare still run after it. Next comes the cleanup. After the link and the preference are updated, the old path comes from getSuiteFilePath(), which still uses this.version. When newVersion equals this.version, that path is the same as the new file, so the current code deletes what it just installed. I will skip the delete when the two versions match, and fix the javadoc to say this.

In the unpack routine, the catch block prints the stack trace and carries on to the finally block. Callers never learn that the unpack failed. I will rethrow the error as SuiteServiceException with the file name in the message and the original as the cause. The finally block still flushes and closes outstream. Callers of that path probably need checking to make sure they are ready for the exception.

Tests should cover these cases. Concurrent getInstance calls must return the same object. A same-version writeFile must leave the file in place. A failing input stream must not leak a handle. A corrupt archive must surface SuiteServiceException.